The callback interface passed to ContentCache.signIn and cast from the owner of ApiResponseHandler in the sign-in case is named Poolable. The name says nothing about its role as a sign-in or token callback, so readers misread it. It should carry a name that tells what it does.

Today ContentCache.signIn takes a Poolable and builds an ApiResponseHandler with kind 8, passing that object as the owner. In the kind 8 branch, the handler casts owner to Poolable? and calls it tokenCallback, which is the only hint of its real purpose. The same interface is implemented by ErrorReporter and PooledNotificationTask, where "Poolable" probably confuses it with the Glide pool kinds merged into that class. I rename the interface in app.callbacks to TokenSavedListener rather than adding a new interface beside the old one, because two names for one contract would keep the confusion.

Every import and use has to move together: the handler's cast, ContentCache's parameter (renamed to listener, including the recursive offline retry call), ErrorReporter, PooledNotificationTask, and any remaining references in other files, which still need a check. Behaviour should not change. Building the project is the main check, and a test can pin down that a kind 8 handler still casts its owner without error.